The refresh-token request builder calls OkHttp builder methods by unclear single-letter names (`a`, `b`), which hides what each call does and ties the code to a non-standard API surface. It should call the standard named OkHttp methods so the code is readable and behaves the same.

Today `NewAccessTokenRequestHelper` builds a `FormBody` through chained `.a(name, value)` calls, starting with `grant_type=refresh_token`. It builds the `Request` through `.b(name, value)` calls for the Authorization, API version and Accept headers, then `.a(authUrl)`. What `a` and `b` mean is unclear from the names alone. From the arguments, `a` on `FormBody.Builder` adds a form field, so I map it to `add`. `b` on `Request.Builder` takes a header name and value. I map it to `addHeader` rather than `header`, to match the `FileDownloader` and `ApiModule` header calls. On a fresh builder with no prior Authorization header, the two behave the same here.

I start with the first call in each chain, `grant_type` and `Authorization`. The remaining `.a` and `.b` calls on those chains still need the same treatment and a look at whether they still resolve. A test should check several things: the body carries `grant_type=refresh_token` and the current refresh token, read on each call. Authorization appears exactly once with the given value, and the URL ends in `/oauth/token`.